Profile updates are signalled to the navigation drawer using bare integers: 0 for user details and 1 for the avatar. Senders and receivers depend on a comment to stay in sync. Each event should have a clear, shared name, so both sides read plainly and cannot drift apart.

Right now UserProfileActivity calls UserAccountHandler.sendMessage(0) when a profile edit succeeds and sendMessage(1) when an avatar upload succeeds. BaseNavDrawerActivity subscribes and branches on the same literals, calling updateUserName for 0 and updateProfileImage for 1. The only thing tying these together is a comment at each end. If someone swaps or reuses a number, the compiler says nothing, and the drawer refreshes the wrong part.

I'll give the two events named constants on UserAccountHandler, USER_DETAILS_CHANGED and USER_AVATAR_CHANGED, and use them on both sides. Putting them on the handler means one definition is shared by every sender and receiver. I'm keeping the integer values rather than moving to an enum or sealed type. That keeps the sendMessage signature and the stream type the same, so this stays a readability change with no change in behaviour. The constants have to be usable as `when` branch labels. Any other callers of sendMessage still need a look. A small test should send each constant and check that only the matching update method runs.